The weekday toggles on the repeat-edit screen need to follow the activity's renamed day-selection flags and the relocated colour lookup. The Monday toggle still reads and writes isMonSelected and takes its colour from ReminderUtils. It has to stay in step with the activity and the other day toggles, or the repeat-edit screen no longer builds cleanly.

RepeatTextToggleClickListener flips Monday. It checks activity.isMonSelected, sets the flag, and recolours tvMon with ReminderUtils.getColor: baseTextColor when deselected, focusTextColor2 when selected. It also switches the typeface and ignores any exception from that. The activity's day flags are being shortened to isMon, isSun, isWed, isSat, isFri and so on. The colour helper is being used from StringUtil, and the sibling listeners for the other days are moving the same way. This listener has to follow, because it writes the activity field directly.

I keep the change mechanical. The flag becomes isMon, and getColor is called from StringUtil with the same colour resources. The control flow stays as it is: a typeface failure is still swallowed, and selecting still hides the empty-week message while deselecting does not bring it back. The ReminderUtils import may become unused, but other code in the file could still use it, so I leave it. A test should toggle Monday twice and check that isMon alternates and that the colour moves between focusTextColor2 and baseTextColor.